The response message class in app.task.request is called Message2. The name says nothing about what it holds, and it suggests an older or second version. It is used in logon handling, error texts, categorized texts and status responses. It needs a clear name that says it is a message from a response, with category and text, so the code reads plainly. Behaviour must not change.

Message2 is a plain Serializable holder with a kategorie and a text, and two constructors. StatusResponse, ResponseStatus and DetailedStatus store it. LogonController reads it from state.getMessages() and passes it to relayMessages and isFirstPinRequired, and ErrorMessages, CategorizedTexts and several fragments and handlers consume it. The "2" suffix is unclear and hides the class's role. I rename the class itself to ResponseMessage rather than adding a subclass or wrapper, so there is one type and every signature reads consistently. In LogonController that means the import, the local array in the logon flow, and the two private method parameters. The logic does not change.

The class keeps serialVersionUID 1L. Java serialization also records the class name, though, so any Message2 instances already serialized into stored data or a saved Bundle would probably fail to load after the rename. I still need to check whether such data can outlive an app update. Any JSON mapping that names the class explicitly, and any resource or reflection references, also need a look. Tests should pin down that compilation still succeeds and that the logon flow behaves as before: an empty message array still means no first PIN is required, and only the texts grouped under a single category are still shown.